FocusFragment is full of unexplained integer literals. Its view-status calls pass bare numbers (2 for a data error, 3 for loading, -1 for success), the RecyclerView checks compare the scroll state to 0, and scrollToHeader compares the tab index to 1. Anyone reading the fragment has to look up what each number means, and the same numbers are repeated across the home fragments, the base fragment and the main activity, where they can easily drift apart. The fragment should express these states and tab indices by name, share those names with its sibling screens, and behave exactly as it does today.

Today FocusFragment drives its status overlay through updateViewStatus with raw ints. It uses 3 before a non-refresh request, -1 once data arrives, and 2 on the error paths: no network, an error response (for the load-more requests only when the list is empty), and a next-error with an empty list. The meaning of each value is only recoverable from BaseFragment, where a Chinese comment next to the click handler says 2 means data error and 1 means a failed network request. scrollToHeader carries a comment explaining that 1 is this tab and 0 belongs to WellChosenFragment. The recyclerView.getScrollState() == 0 checks rely on the reader knowing that 0 is the idle state.

The values themselves are not wrong. The problem is that they are scattered, duplicated, unnamed protocol. WellChosenFragment uses the same 2, 3 and -1. ActivityMain uses 0 and 1 for mCurrentTab and for its onPageSelected switch. If one side changes a number, nothing ties the others to it. So I want a single shared definition for the status codes, which I'll put in a NetStatus holder in the network package with DATA_ERROR, LOADING, REQUEST_NET_SUCCESS and REQUEST_NET_FAIL. The tab indices become TAB_WELLCHOSEN and TAB_FOCUS on ActivityMain, because that class owns the pager. For the scroll state I'll use RecyclerView.SCROLL_STATE_IDLE rather than inventing a constant, since the framework already names it.

I'll keep these as plain static final ints rather than an enum or an IntDef-annotated type. ActivityMain switches on the tab index with case labels, which need compile-time constants. updateViewStatus and currentStatus in BaseFragment are int-based too, and changing their types would widen the change well beyond naming. An enum would also force touching every caller's signature at once. Plain constants keep each call site a one-token swap with identical bytecode semantics, as long as the values are exactly -1, 1, 2 and 3 for the statuses and 0 and 1 for the tabs.

I'm deliberately not altering logic. The condition getScrollState() == SCROLL_STATE_IDLE || !isComputingLayout() stays as it is, with only the literal renamed. Whether that condition matches its comment is worth a separate look. While I'm in the file I'll also drop the redundant (TextView) cast on findViewById for tvFollow. That probably relies on the project compiling against an SDK with the generic findViewById, so I should confirm the compileSdk before relying on it.

The other files need the same treatment so the names actually mean something shared. WellChosenFragment gets the status constants and TAB_WELLCHOSEN in its scrollToHeader. BaseFragment's click listener compares currentStatus against DATA_ERROR and REQUEST_NET_FAIL, and I'll tidy its unclear initV, initDa and initListen method names while there. ActivityMain gets the tab constants, and its push and H5 entry points move to named IntentUtils source codes. updateViewStatus's own body in BaseFragment probably still switches on raw numbers and needs a look so that it uses the same constants. Subclasses that override initListen or initV would also break on the rename and must be checked.

A test should pin the constant values: DATA_ERROR is 2, LOADING is 3, REQUEST_NET_SUCCESS is -1, REQUEST_NET_FAIL is 1, TAB_WELLCHOSEN is 0 and TAB_FOCUS is 1, since any mismatch silently changes which overlay shows or which tab scrolls. Beyond that, scrollToHeader with TAB_FOCUS should scroll FocusFragment and leave WellChosenFragment alone. Tapping the status view in the error state should still refetch, and tapping it while loading should not.